The theme palette that composables read from the UI settings has been reorganised across the app: its colour fields now have shorter, role-based names, and the channel logo drawing helper has moved to a different holder class. The list-item content composable for the numbered guide sections and the channel cells still uses the old names, so it no longer builds against the updated settings and widget code. Bring it in line with the new palette and helper location so it compiles and looks exactly as before: same divider, number, title, line and focus colours.

This class renders two things. One is a numbered section: a one-pixel full-width divider, then a title built as an annotated string whose leading "1. "-style number is pushed in the focus colour, followed by the heading in the text colour, then each line of the section, with "2.1"-style sub-numbers in the focus colour when the section has more than one line and the line text itself in the secondary text colour. The other is a channel cell that draws a 72 by 40 logo and the channel name, whose colour flips between focus and text depending on the focused flag. Every one of those colours comes from UiSettingsHelper.getSettings(), using the fields dividerColor, focusColor, textColor and secondaryTextColor, and the logo comes from ChannelLogo.drawChannelLogo.

The need is purely an API rename that the rest of the code base has already adopted. The neighbouring screens now read getSettings().text, getSettings().muted and getSettings().accent, and the dark-theme check has become a read of data.light rather than a method, so the old field names are gone and this file is left pointing at members that no longer exist. The mapping I'll use is dividerColor to line, focusColor to focus, textColor to text and secondaryTextColor to muted. For the logo, the call becomes ChannelWidgets.drawChannelLogo with the same arguments: the canal, the size modifier, 7.0f, 0.0f, the composer and the 440 and 8 flags.

I could add deprecated alias getters on the settings object that forward to the new fields and leave this file alone, but that keeps two vocabularies alive and other files in the same sweep are switching over directly, so aliasing here would be inconsistent. Renaming at each call site is small, mechanical and keeps every argument, style bitmask and composer flag exactly as it is, which matters because those integers encode which parameters are defaulted.

The edge cases are about preserving semantics rather than behaviour changes. The focused ternary on the channel name must keep the same branch order, focus when focused and text otherwise, so the cell still follows focus. The sub-number colour must stay tied to the list.size() greater-than-one condition, and the one-based numbering from index + 1 is untouched. I also need to be sure that muted really is the colour that secondaryTextColor used to be and line is the old divider colour, not something like border; the other files map secondaryTextColor to muted consistently, which is reassuring, but the divider mapping probably needs a quick check against the settings class. The comment above the channel name still mentions focusColor and textColor; it describes the behaviour correctly but I might update its wording to match.

Beyond this file, any remaining reference to the old field names or to ChannelLogo elsewhere will also fail to build, so a project-wide search for those identifiers is worth doing. The locals such as AppColors.headingFontFamily and getHeadlineFontFamily stay as they are here; other files are renaming some font accessors too, so I should confirm these two still exist.

For tests, a compose snapshot or semantics check should pin that the section number and sub-numbers render in the focus colour, the title in the text colour, the lines in the muted colour, and the divider in the line colour, and that a focused channel cell's name uses the focus colour while an unfocused one uses text. Building the module is the first real check, since any missed rename shows up as a compile error.